The doc comments in the Animation class describe what each method does but never say which parameters it ignores. Several methods, init, decode, postDecode, getRequiredFlags and animate, take a check value, an unused boolean, or similar, and nothing in them ever reads it. A reader cannot tell whether these matter without opening each method body. Each affected method's documentation should say plainly which arguments are unused. That way callers stop wondering what to pass, and people reviewing or renaming code are not misled.

Each of these methods carries a parameter that, as far as I can tell, the body never reads. init takes int check, decode takes int check, and postDecode takes byte check. getRequiredFlags takes int check first and boolean unused third, while its real inputs are nextFrame and frame. animate takes byte check among model, frame, nextFrame, flags and cycle. The existing comments cover behaviour well: the sequence archive kept in NodeQueue.pendingIq, the fallback precedences of 2 with a mask and 0 without, and the 128/256/512 flag bits. None of them mention these extra arguments. I still need to check each body before writing "not used", especially in init and animate, where only the first lines are in front of me.

I am only touching documentation. I could drop the parameters or rename them, but that changes signatures, and every caller in the project would need updating. That is a wider, riskier job than I want here. A comment sentence costs nothing and is accurate as long as the bodies stay as they are. For position I will follow each method's form. Where the only ignored parameter has a name that reads clearly in prose, I will name it, as in "check is not used" for animate. Where two are ignored, the method has just one or two parameters, or the ignored one comes last, I will use ordinal phrasing: "the first and third arguments" for getRequiredFlags, "the second argument" for decode, "the last argument" for init, and "the argument" for postDecode.

There is no behaviour to test. The only thing to confirm is that the ordinals match the actual parameter order in each signature.